The Orico card top image and its caption handling in the top pager do not follow the shop's loaded app settings. The flag that decides whether the Orico card layout is on is read from a different config object than the one filled from the settings response. The card should appear or disappear exactly as the loaded settings say.

In the pager adapter, the image layout and the TOP-mode caption both branch on RootActivityImpl.appConfig3.isOrixSolvaRenOn(). When it is true, the image whose id matches Integer.getInteger on the orico_card_top_image_id string (default -99) gets special handling, and that image gets no caption. But when the APP_SETING_OMISE response arrives, RootActivityImpl parses it into appInfo. So appConfig3 probably never sees the real flag, and the Orico branch does not track the settings. The fix is to read the flag from appInfo in both places. Copying the value into appConfig3 would keep two sources that can drift apart. Other callers read stale objects too: TopFragment checks appConfig.hasPendingDialog, and PointFragment reads appConfig.getAppName. They should move to appInfo as well.

Around this, RootActivityImpl should insert the Orico card top once the settings are parsed. TopFragment should call refreshOricoCard on the adapter, guarded against a null adapter, instead of notifyDataSetChanged. One edge case is the system-property lookup. If no such property exists, it returns -99, and no image id is likely to match. That logic stays as it is. Tests should check that, with the flag on in the loaded settings, the card image has no caption in TOP mode. A point test should decode the barcode and check that it holds the app_name from settings plus the member id.